Several Robolectric tests each repeat the same steps to open a fragment inside FragmentHostActivity: put the page into the shared cache under the key that activity reads, then build the activity. Some tests use a different cache for this. Tests should share one way of hosting a page, so they stay consistent and a key change is fixed once.

Today the checkout test's host helper builds a CacheHelper with a null argument and puts the page under Base64Decoder.decodeBase64(new byte[]{}, 32). It then builds FragmentHostActivity through Robolectric.buildActivity(...).setup().get() and idles 1500. The same lines are copied in the host-activities, asset-browser and charge-list tests. The repair and out-pop tests put the page into ExpiringCache under "" instead, and whether FragmentHostActivity reads that cache still needs a look. If the key or cache ever changes, every copy breaks on its own.

I plan one static helper in StartDriver that every test already imports. It stores the page the way NavigationHelper probably does and returns the set-up activity. The checkout helper then calls it and keeps its own idle(1500), since the tests wait different times. FragmentHostActivity stays imported as the return type. The Robolectric, Base64Decoder and CacheHelper imports go. The existing checkout tests should still find the page attached and drawn after the wait.